The storage list tests each carry their own code for finding which row in the storage list holds a given MAC address. The storage list test has a private helper for it, and the monitor test repeats the same adapter loop inline. This duplication should go, so every test finds a storage row the same way. Also, the check on the status line's update time only asks whether the text contains a "2", which almost any string passes. The test should instead confirm that the text really is a date and time.

Right now the storage list test has a private `row(Activity, String)` that walks the `storageListView` adapter, casts each item to `StorageInformation`, and returns the index whose `getMac()` matches, or -1. The monitor test's `monitor(mac)` runs the same loop but calls `User.tapRow` inside it for each matching position. The logic is identical, so it belongs in the shared `User` helper class, next to `tapRow`, where both tests can use it. I'll add a public static `row` there with the same body, delete the private copy, and point every call site at `User.row`. In the monitor test, `monitor` becomes a single `User.tapRow(list, R.id.storageListView, User.row(list, mac))` before `Host.startNext()`.

One behaviour changes. The old monitor loop skipped the tap when no MAC matched. Now `row` returns -1 and that goes straight into `tapRow`. Judging by the long-click helper beside it, which calls `getChildAt(position - getFirstVisiblePosition())`, that probably ends in a null child and an exception. For a test, a missing storage failing loudly at the tap is better than failing later and less clearly. MAC addresses should be unique in the list, so tapping only one row rather than every match changes nothing in practice.

The update-time assertion `text(list, R.id.statusLineUpdateTime).contains("2")` is too weak. A year, a minute, or some stray text would all satisfy it. I'd rather call `java.text.DateFormat.getDateTimeInstance().parse(...)` on the text and let a `ParseException` fail the test. That only works if the activity formats the time with the default locale's date-time instance. I still need to check how `statusLineUpdateTime` is filled in. Also, `parse(String)` may accept a valid leading part without consuming the whole text. So this pins down that the text starts with a well-formed date-time, not that it holds nothing else.

Everything else stays as it is: the sorted shown-rows comparison, the amber and green colour checks, the animated mode image, the "(30 mins)" update type, and the tap and intent assertions for "00:aa:01". Those now use the shared lookup, so they also confirm that `User.row` finds the right positions.